The course jobs test checks that opening a chapter plays its first video, but it never checks that picking another entry from the player's list switches playback. Tapping a different video in the list should play that video, and the test needs to guard that behaviour against regressions.

The test opens chapter 8012 and asserts three things: the player loads chapter_8012_1.mp4, the coordinator shows three tabs, and the view count is 181. It then moves on to the "more courses" list in the intro view. Nothing in between checks the list fragment inside the player, so a broken click handler there would go unnoticed.

I want to exercise that path directly. The first entry of player.listFragment may not have created its view yet when the previous asserts finish, so I first wait until its view is non-null. I can then treat requireView() as a RecyclerView and click row(1). Row 1 is probably the second video, which should make player.view.player.url() return chapter_8012_2.mp4. That URL assertion pins down the behaviour. I keep the existing waitFor and row helpers so the check follows the same pattern as the more-courses step that comes after it.